Calls to Mappings.checkIndex in the field mappings and class indicators pass bare integers (0, 1, 2) as the final argument. Readers cannot tell what each value means without reading checkIndex itself. Call sites should state the intended default, true or false behaviour plainly, so the differences between the fromMappingInfo and map paths are obvious and easy to review.

In OneToOneFieldMapping, the adapt path calls checkIndex with 0 for the foreign key columns, and the path that sets _fk from the newly built key passes 1. The same pattern repeats across the other field mappings. The fromMappingInfo branches pass 0. The map paths pass 1 for foreign-key columns and 2 for plain data columns. Some neighbouring code even has comments trying to explain why it passes 2 here and 0 there, which shows how opaque the raw numbers are. I'll use the named constants on Mappings: DEFAULT for 0, TRUE for 1, FALSE for 2. Values must not shift, so 0 maps to DEFAULT, 1 to TRUE and 2 to FALSE everywhere. Mixing them up would silently change indexing.

ColumnClassIndicator also passes a literal 1 as the indexed argument. It becomes Mappings.TRUE too, which assumes TRUE equals 1. That value still needs checking in Mappings. Because behaviour should be unchanged, existing schema-generation tests covering index creation for one-to-one foreign keys, from mapping info and from map(), should pass untouched. It is worth confirming they assert that an index is created on the new key's columns.